When setting a timer that includes a temperature, for example on a thermostat, the chosen value is always shown with "℃". A thermostat set to Fahrenheit already offers Fahrenheit values (41 to 104), but the screen labels them as Celsius, which misleads users. The shown unit should match the thermostat's own unit. Other devices should keep showing ℃. The device timer screen and the bulb timer screen are both affected.

Today every place that shows a chosen temperature formats it as String.format("%1$s℃", cValue). That happens when an existing "set" timer is loaded, when a value is picked from the options picker, and when "open" is chosen and a value already exists. The temperature list already depends on tempUnit: Celsius gives 5.0 to 40.0 in steps of 0.5, and any other unit gives 41.0 to 104.0. So the values change with the unit, but the label does not. I'll add one small helper that returns "℉" when deviceType is "thermostat" and tempUnit isn't "℃", and returns "℃" otherwise. Every spot then appends that label. This keeps the rule in a single place rather than repeating a conditional at each site. Checking deviceType as well means a non-thermostat device with a stray unit still shows ℃. A null tempUnit on a thermostat falls through to ℉, which matches how the list treats "any other unit".

DeviceTimingSetActivity needs the same helper at its three matching sites. A test should open a thermostat timer with a Fahrenheit unit, pick a value, and check that the label ends in ℉. It should also check that a Celsius thermostat and a non-thermostat device still show ℃.